The phone app has no account flows yet. Users cannot sign in, stay signed in, sign out, see their account, or list and remove the devices tied to it. Selecting a profile with an empty PIN field also sends an empty "pin" to the server instead of no PIN at all. The phone needs login, logout, account info and device management so it can stand in for the TV's account screens.

Today AuthTokenSource only switches profiles. It reads the session token through preferenceReader.prefs under "auth_token", but nothing on the phone writes or clears that key. The new login, profile and devices view models need one place to save the token after login and drop it on logout. They also need to fetch the current user and list or remove devices. selectProfile has a small bug: it sends mapOf("pin" to pin) whenever pin is non-null, so an empty text field reaches the server as an empty PIN. Switching the check to isNullOrEmpty sends an empty body in that case.

The other methods all check the same thing: success, data and error on ApiResponse. selectProfile spells out the success and error part with its "Erro ao selecionar perfil" message. Rather than copy that into every call, I'll add an orThrow extension on ApiResponse. It returns data when success is true and data is non-null. Otherwise it throws with the server's error, or "Erro no servidor" when there is none. The view models can reuse it directly. One edge case: a response with success but null data also throws. For removeDevice that means ApiResponse<Boolean> needs a non-null body. saveSession and logout use apply, which writes asynchronously. Tests should cover orThrow's three outcomes, that an empty PIN sends emptyMap, and that saveSession followed by logout leaves no "auth_token".